The key-encoding helper class is very hard to read. Its methods use parameters and locals named s, s1, i, j, i1 and j1, so one can't tell which argument is the PIN text and which is the password, or what each counter is tracking. The same short or param-prefixed names appear in other classes being tidied alongside it. I want every name in this class to say what it holds, so the packing and padding logic can be reviewed with confidence. Every method must keep producing exactly the same bytes for the same inputs.

This class has four methods: parseKeyBytes, combineKeys, encodeChars and parseSuffix. parseKeyBytes puts the input's length in the first byte, then packs hex digit pairs and fills the remaining bytes with 0xFF. On odd lengths it also appends an "F" to the final digit. combineKeys pads its second argument to 13 characters when it has 11 or 12. It then XORs parseSuffix's output with parseKeyBytes's output. encodeChars writes two ASCII length digits, then the characters, then 0xFF padding up to 24 bytes. parseSuffix reads six hex pairs, starting 13 characters from the end. All of this is right, but the names give none of it away. A single i means a string length in one method and a loop index in the next. A single j is an output position in one place and a loop counter in another.

I'm fixing this only by renaming. The string going into parseKeyBytes and encodeChars becomes pinText, and combineKeys' second argument becomes password. The length locals become length, parseKeyBytes' write cursor becomes pos, and parseSuffix's read start becomes offset. I could restructure these methods instead. The duplicated 0xFF fill loops and the new Integer(...).toString() round trip look like candidates. But any such change risks shifting a byte, and these outputs are probably compared against something outside the app. So the control flow, the literals and the exception handling all stay exactly as they are, and the inline comments stay as they are too.

Loop variables need some care. In the odd-length branch I rename i1 to k and j1 to l, which matches the even branch. The two branches are separate blocks, so their k and l declarations don't collide. In encodeChars I keep j as the loop counter and k for the fill loop. Calling that j pos would suggest it works like parseKeyBytes' cursor, but it runs from 2 to length + 1 and indexes both result and the string. In parseSuffix, offset must still start at length - 13 and advance by two on each pass of the k loop.

The easiest thing to get wrong is a rename that quietly changes which value an expression uses. Take the odd branch's test k == length - 3, and the pinText.substring(length - 1) that fetches the trailing digit. Both must keep pointing at the string length and not at pos. Likewise pos + 1 < 7 and pos + 2 must keep using the cursor. In combineKeys, padded must begin as password, and the length checks must stay 11 and 12. Nothing outside the class should notice, because parameter names are not part of any caller's contract.

The same kind of cleanup is going on elsewhere. SubsQueryResultCallback, MainActivity's contact helpers and InnerAccountAdapter's constructor and getView all carry param-prefixed or single-letter names that get the same treatment. I'll check each call site still compiles. I'll also make sure a renamed local doesn't end up shadowing a field in any of those classes.

A test should lock down the exact byte arrays, compared with the results from before the rename. For parseKeyBytes that means an even-length input and an odd-length input, including lengths where the fill loops do and don't run. For combineKeys it means passwords of 11, 12 and 13 characters. For encodeChars it means lengths under 10, between 10 and 19, and exactly 20. If every array matches element for element, the rename is proven harmless.